The list, map, detail and web-detail fragments set the empty/error overlay with bare integers such as setErrorType(1) or setErrorType(4). Readers have to look elsewhere to learn which number means network error, loading, no data or hidden. That makes the code hard to review and easy to get wrong. The calls should state the intended state by name, and behaviour should not change.

In CachedListFragment the overlay state is passed as a raw int in three places. The failure handler passes 1, then calls resetLoadState so the next refresh is not ignored. handleResult passes 4 before it clears page 1. The empty-adapter branch passes 3 when isEmptyViewEnabled is true. From how these are used, 1 means network error, 2 loading, 3 no data and 4 hide. I'll use the named constants on EmptyLayout: TYPE_NETWORK_ERROR, TYPE_LOADING, TYPE_DATA_ERROR and TYPE_HIDE. The widget is where setErrorType is defined, so the names belong there. Copying the values into the fragment or into EqConstants would leave a second source of truth. This file needs an import of com.norvivel.core.widget.EmptyLayout. BaseListFragment, EqMapFragment, EqDetailFragment and BaseWebDetailFragment get the same swap so no call site keeps a bare number.

The main risk is mapping a number to the wrong name. I need to check that each constant's value in EmptyLayout matches the literal it replaces. If it doesn't, the display changes without any error. The footer calls such as listAdapter.setState(5) and setState(0) are a separate adapter state, and I leave them alone. Some comments still say "type 1" or "type 4"; they stay correct as long as the values match. A test should check that each constant equals its old literal, and that each fragment path still ends in the same overlay state, for example failure to network error and empty page to data error.